The sync tests leak into one another. A test's app lives on in the JVM after the test ends, and its late sync answers, deferred syncs and content providers can write into the next test's database. The suite needs each test to start clean and to end with its syncs settled, so results don't depend on order.

Today each test calls SyncLock.reset() by hand just before starting the app, for example in ListSyncTest's startAndPull. That only frees the static syncAvailable and syncIsTriggered flags. It does nothing about a deferred sync still scheduled in SyncInteractorImpl's syncSoonTT. It also does nothing about a sync from the earlier test that is still in flight. Robolectric creates a content provider lazily, for whatever app is current at that moment, so late work from an old app can leave the new test talking to the old app's database. Putting the reset in each test by hand is also easy to forget.

I'll make SyncLock a JUnit ExternalResource rule. In before(), it re-binds the app's own providers, cancels any pending syncSoonTT and frees the lock. In after(), it cancels the deferred sync again and waits until syncAvailable is true, meaning the in-flight answer has been written. A rule fires for every test, which the hand-placed call does not. ListSyncTest, InviteTest, AdjustTrackingTest and LoginTest each get the rule and drop their reset() call. One check is that a test ending with a sync that never answers would hang in after(), unless RunningApp.waitFor has a limit of its own. A useful check is running ListSyncTest right after InviteTest, both in one JVM, and seeing that neither database is polluted.